Command lockout checks across the client commands pass bare integer IDs such as 113 for LiveUpdate. These magic numbers hide which command is being checked and can drift out of step with the shared lockout ID definitions. Each call should name the command it checks.

Right now the LiveUpdate command suspends the scheduler, then calls checkForCommandLockout(113). If that returns false it builds a Fetch to run the LiveUpdate process. The literal 113 says nothing about which command it means. The same pattern repeats elsewhere: 100 for new map, 101 for open map, 121 for delete, 125 for VLAN configuration. A mistyped number would quietly check the wrong command. The shared BaseApi_CommandLockoutInterface in baseapipublic is the natural home for these IDs, so I'll reference its COMMAND_LIVE_UPDATE constant and import it. I won't define a local constant, because that would just duplicate the number.

Behaviour must not change, so the constant has to equal 113. That needs checking in the interface, and I'll do the same for every other command I convert, since the lockout lookup probably keys on these values. The surrounding flow stays the same: the scheduler is suspended before the check, and the Fetch runs only when the command is not locked out. A test should pin each named constant to its old numeric value and confirm that a locked-out LiveUpdate does not start a Fetch.